The phone spread leg editor no longer matches its parent's method signatures. The leg editor's quantity holder is now typed as a non-null integer spinner holder, and the phone override still expects a nullable one. It should compile and show the leg editor exactly as before.

PhoneSpreadLegEditor overrides showLegEditor and passes the quantityHolder through to a private showLegEditorDeferred, which calls super.showLegEditor. Both take EditableSpinnerHolder<Int?>. The base SpreadLegEditor, or the SpreadLegEditorController interface it implements, is probably being converted or retyped so that the holder is EditableSpinnerHolder<Int>. The override then no longer matches, and the super call fails on type mismatch. Other holders across the codebase are getting the same kind of tightening, with nullable generic arguments becoming non-null, such as EntryButtonsHolder<SingleEntryContext>.

The fix is to make both the override and the private helper take EditableSpinnerHolder<Int>. I change only the types. The scroll-then-show runnables and the call into super stay as they are. Widening the base back to Int? would undo the intended nullability, so I don't do that. Callers that build the holder still need a look to make sure they produce the non-null variant. Beyond that, compiling is the main check, and a UI test that opens a leg editor on phone would confirm behaviour is unchanged.